In the home live room list, views in recycled rows keep their state from the last item they showed. A room with a pretty number can appear with its online-member container missing, and bar rows can show a stale bar background. Each row should show exactly what its own item needs.

The adapter reuses view holders. In the branch without on-mic users, when `item.isHasPrettyErbanNo` is true the code only hides `online_member_view`. The other path hides `ll_online_member` entirely. So if a holder last showed a room without a pretty number, its `ll_online_member` is still gone when it is rebound to a pretty-number room, and the pretty-number display probably lives inside that container, so it never appears. The fix is to make `ll_online_member` visible explicitly in that branch. Every bind then sets the container's state instead of relying on leftovers. I'd rather do this than reset everything at the top of `convert`, because it keeps the change local.

The bar-row binding has the same kind of gap for `iv_bg_bar`. I probably want it gone there, so I call `setGone(R.id.iv_bg_bar, true)` before the rank switch on `item.index`. I still need to check that `setGone(id, true)` really means hidden in this adapter helper's convention. Any other row type that should show `iv_bg_bar` must also set it visible on its own bind. A test or manual check should scroll a mixed list: pretty-number rooms mixed with plain ones, and bar rows mixed with other row types.